The tracking map screen and its helpers (the observer callbacks, the state mapper, the route playback) expect much more from the map's view model than it currently provides. Today it offers only the race's own state, a non-nullable POI selection, and no access to the user's own GPS session. The screen cannot show the POI toggle, the weather panel and forecast, the own-tracking state, route playback, or a periodic refresh of participants. The view model should supply all the state and actions the map screen needs, so the screen builds and these features work together over one selected race.

Right now TrackingMapViewModel derives `race` from `_raceId`, and `raceState` is just `race.map { it?.state }`. `selectPoi` only accepts a non-null `Poi`, so the selection cannot be cleared. The constructor has no source for the GPS session. Everything the map's helpers read beyond participants, races, POI selection and the view mode is missing. The fragment and `TrackingMapCallback` are being reworked to read a wider set of members. The others: the callback's kind 10 hands over the selected participant, and the tracking state mapper is built with kind 2. The view model is where these members have to come from.

The biggest semantic change is `raceState`. The helpers now treat it as the route playback over the map: `RouteStarted` while it plays, `RouteStopped`, or null. So it becomes a `MutableStateFlow<Placeholder?>` that starts at null, with a LiveData view for the observer. The stop-request and reload flags sit next to it. I will also let `selectPoi` take null, so that tapping away or `setSelectedItem(null)` clears the selection.

Several helpers read the same underlying value under different names: the race as `selectedRace` and `raceLive`, the tracker as `tracker` and `gpsSettings`, and the POI markers as `poiMarkers` and `markers`. I could rename every reader to one name. Instead I will expose thin getters over a single source. That keeps one truth per value and keeps the edits in the many callers small. Derived values stay derived rather than stored. These are the "no participants" flag, the pager visibility, the race title, the POI marker update combined from visibility, the race's POIs and the selected POI, and the participant the user tracks themselves as. The tracked participant is the profile's participant only when its `race_id` matches the selected race. The own tracking state combines the GPS-disabled flag, that participant, the race and `gpsSessionSource.activeSession`. That is why the constructor gains `gpsSessionSource`, and the DI wiring that builds this view model still needs a look so it supplies that source.

There are edge cases to handle. The saved `participantId` uses -1 for "none", so it maps to null. Weather loads only when `Feature.WEATHER` is enabled, and falls back to 0.0 coordinates when no current event is set. Each request is wrapped in `runCatching`, so a failure leaves the panel empty instead of breaking the map. The live refresh stops any previous run before starting and remembers its own job. It uses `collectLatest` on the race id, so switching races restarts the loop, and it reloads participants immediately and then every 30 seconds while active. `selectFollowedRace` does nothing if a race is already chosen. Otherwise it uses the stored race id when it is greater than -1, and if not, it waits for the first non-empty race list and takes its first race.

Some smaller pieces round this out. `focusParticipant` ignores null. `openHighlightTicker` only resets the user-interaction flag on the camera follow. `observeTrackingState` for now just records its coroutine's job in `updateJob`, so the next call can cancel it. `loadParticipantInfo` fills the pager cards from each participant's computed progress, and marks those that are still `BEFORE` the start.

A test should pin down the following. `participantIdState` is null for -1. `gpsStatusState` is true for null or empty participants. `poiMarkerState` starts with visibility false and follows the toggle. `trackedParticipant` is null when the profile's participant belongs to another race. `selectFollowedRace` prefers the stored id, and leaves an existing selection alone. Calling `liveUpdates.stop()` cancels the polling, and a race change restarts it for the new id.